The mod id "bettermc_lucky_block_items" is written out as a literal string in the init classes, e.g. for the feature registry and the creative tab's resource location. Registrations should take the id from the main mod class, so a rename or typo cannot leave registries under a mismatched namespace.

Right now BettermcLuckyBlockItemsModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the hardcoded string "bettermc_lucky_block_items". BettermcLuckyBlockItemsModTabs does the same inside new ResourceLocation for the bettermc_lb_tab creative tab. Every copy of that literal is a separate place that has to agree with the id the mod declares. If one drifts, its entries land in a namespace the mod does not own. I'll import BettermcLuckyBlockItemsMod and pass BettermcLuckyBlockItemsMod.MODID in both spots. Making a new local constant in each init class would just bring the duplication back.

The translation key "item_group.bettermc_lucky_block_items.bettermc_lb_tab" still contains the id. It is a lang-file key, not a registry namespace, so I'm leaving it alone. The other init classes probably have the same literal and still need a look. Since MODID is a compile-time constant, the registry names shouldn't change. A test should confirm the features and the tab still register under the bettermc_lucky_block_items namespace.